Several image-download tasks still compute a local file path after saving a freshly downloaded bitmap, yet nothing ever reads that path. Some also branch on it even though both outcomes return the same bitmap. This misleads readers, so the dead state should go without changing behaviour.

In TreasureHuntDetailFragment's download path, `imgPath` starts as null. It is filled with `StorageUtilities.getAppExternalStoragePath(getActivity()) + imgFileName` only when `saveImageToExternalStorage` succeeds. In this hunk nothing reads it afterwards: the success and failure branches only log. Calling `getAppExternalStoragePath` just to throw the result away does work for nothing and suggests the path matters. I am dropping the variable, the assignment and the comment about it. The save call and both debug logs stay exactly as they are, so the image is still written and the bitmap handed back whether or not the save worked.

The same pattern appears in the other detail fragments and list adapters, sometimes with `if (imgPath != null) return bmp; else return bmp;` or an early return that falls through to the same `return bmp`. I am collapsing each of those to the save call and a single return rather than giving the path a use, because no caller needs it. A test should confirm that the bitmap is returned, and the file still written, in both the save-success and save-failure cases.